The page-description type behind the browser screens sits in the articles webpage package as InformationPage, though other screens outside articles need it too. Move it into the shared web layer so BrowserFragment, its subclasses, presenters and routers depend on one common type, with behaviour unchanged.

BrowserFragment is generic over T bounded by InformationPage, and LegalPageController takes an InformationPage to decide between the PDF, the web URL or "not found". Callers such as the privacy settings presenter and the navigation router build nested page variants like Detail.PersonalDataPage or Link.PrivacyDisclaimerPage from that type. I'm moving it to com.torrodex.coach.presentation.common.web as WebPage rather than adding a typealias in the old package. A typealias would leave two names for one concept and keep the dependency pointing into articles. The nested variant names stay as they are, so call sites only change their qualifier.

Everything that names the old type has to follow. That means the generic bound here, the Hilt base fragments, FragmentAccessor.getConfig, the Dagger provider, the controller, the privacy settings presenter and the navigation router. Any remaining import of the old path will fail to compile, so a full build is the main check. A test should confirm that LegalPageController still picks PDF over URL for a WebPage and that navigation pushes the same page variants.